If the splash screen is closed before its minimum display time runs out, for example by pressing back, the app still jumps to the next screen once the wait ends. That is unexpected and can relaunch the app after the user has left. A splash screen that is destroyed early should open nothing, and its pending timer should not outlive the activity.

Right now, when the remaining time is positive, SplashActivity starts an Observable.timer and subscribes with a Consumer whose accept probably calls startApp(). Nothing keeps the returned subscription, and the activity has no onDestroy teardown for it. If the user backs out during the wait, the timer still fires and tries to navigate from a dead activity. It also keeps a reference to that activity until then. When time is zero or less, startApp() runs right away with no timer, so only the delayed branch has the problem.

I want to keep the Disposable from the timer in a field and dispose it in onDestroy before super.onDestroy(). That matches how InputPhoneActivity and VeriCodeActivity release their subscriptions through RxUtils.getInstance().dispose. Using that helper rather than calling dispose() directly probably covers the null case, since the field stays unset on the immediate path. I should still check that RxUtils does tolerate null. The background thread that warms up ApiManager is not an Rx subscription, so it stays as it is. A test should finish the splash before the delay ends and assert that no next activity starts. It should also check that the normal path still launches after the wait, and that destroying after an immediate start does not crash.